When goods come through the goods list with no unit ratio, or a ratio of 0, the bill line keeps that ratio instead of falling back to ratio 1 in the goods' base unit. The saved detail then carries a wrong ratio and base quantity. Both places that build bill lines from picked goods should treat a missing or zero ratio as 1 in the base unit.

In BillItemActivity, both places that fill a line row from a picked goods row copy RATIO with getValue(dr, "RATIO", 0.0), so the field probably holds a Double, 0.0 when the source is null. The fallback check then reads the field back as a string with a "0" default and compares it to "0". A Double zero probably renders as "0.0", so the comparison likely never matches. The line keeps ratio 0, keeps the goods' UNIT instead of BASEUNIT, and the base quantity derived from the ratio comes out wrong.

I compare numerically: read RATIO with a 0.0 default, cast to Double, and test == 0. The field is written just above from a Double-defaulted getValue, so the cast should hold. Matching the string against "0.0" as well would depend on how getValue formats numbers. Both line-building sites have the same check, so both need the same fix, and the comment should say that 0 or a missing ratio counts as unset. For a test, I make the goods page query return a NULL ratio, add a goods item to a new bill of type 7, save it, and confirm the detail row has RATIO 1.0 and BASENUM -1.0.